On the order-success screen, tapping "contact rider", "view proof" or the rider's avatar before the order detail has finished loading (or after the load fails) crashes the app. These taps should do nothing until the detail is available. The existing confirm behaviour should stay as it is. Users can easily tap these controls on a slow network.

mOrderDetail stays null until getOrderDetail returns result "0". Three click cases in the handler dereference it without any check. The lainxiqishou_tv case builds an ACTION_DIAL intent from getTell(). The chakanpingzheng case passes getId() to PingZhengActivity. The icon_image case passes getDriverid() and getId() to QishouInfoActivity. A tap before the response arrives, or after a failed response, throws a NullPointerException. The confirm path is different: it reads the detail only once isUp has been set from it, so it can't reach the field while it is null. I leave that path alone.

The simplest fix is a null check at the top of each of the three cases that breaks out of the switch. The tap becomes a no-op, which is reasonable because there is nothing to show yet. I could disable the views until the load finishes instead, but that means touching the layout-binding and success-callback code. It would also leave a window if the load fails partway. A per-case guard is local and covers both the slow-load case and the failed-load case. I'll update the field's doc comment so it matches the new contract. A test should click each of the three views with mOrderDetail null, assert that no activity starts and nothing throws, and then check the normal intents once the detail is set.